The camera-follow logic recenters the map based on where the view was when the last camera move began, not on what is on screen now. After a pan or zoom, positions can be judged inside or outside wrongly, so the map jumps needlessly or fails to follow. Check against the current view.

Today onCameraMoveStarted stores the projection's visible region in mapBounds at the start of a move, and moveCameraIfNeeded tests position against that field. The snapshot is taken before the move, so once the move finishes it describes a region the map no longer shows. A position that has come into view after a pan can still test as outside, causing a spurious animated moveCamera. A position that the pan moved off screen can still test as inside, and the camera then does not follow. Refreshing mapBounds on some later camera event would still leave a gap. So I have moveCameraIfNeeded call getMapBounds() to read the current visible bounds each time, and I drop the comment that tied mapBounds to this check.

I still need to check that getMapBounds() reads the projection fresh and does not return the cached field. I also need to check whether mapBounds is used anywhere else, or only kept for onCameraMoveStarted. A test should move the camera, then call moveCameraIfNeeded with a point inside the new view but outside the old one, and expect no moveCamera call. It should also call it with a point outside the new view and expect the 200 ms move at the current zoom.